The shipping memo callback calls cryptic single-letter methods such as Intrinsics.f, navController.o() and a field named memo. That makes it hard to read and keeps it out of step with the rest of the order screens, which use readable Kotlin and Compose names. It should read clearly and keep the same behaviour.

Today ShippingMemoUpdateAction.invoke casts its argument to String, which throws ClassCastException for any other type. It then runs a null-parameter check twice through Intrinsics.f, writes the memo into the view model's memo state with setValue, and calls o() on the nav controller. The names say nothing. The surrounding order lambdas are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Composer.getSkipping and similar, so this class should follow. The calls become checkNotNullParameter, the view model field becomes mutableMemo, and o() becomes popBackStack().

The order must stay exactly as it is: write the memo first, then pop the back stack. That way the previous screen sees the updated value. I keep the double null check with its "it" and "memo" labels rather than merging them, because the same parameter-check pattern appears across these lambdas. ShippingMemoViewModel needs its field renamed to mutableMemo, and I still need to check whether any other code reads memo. A test should confirm that invoking with a string sets the view model value, then pops navigation, and returns Unit.INSTANCE.